The tracking event sent by `BuryingPointEvent` builds its query string by plain concatenation. When the `item` value or the user's nickname contains spaces, `&`, `=`, `#`, or non-ASCII characters such as Chinese names, the URL breaks and the parameters arrive garbled or split. These two values need to reach the log service intact, whatever characters they contain.

Right now `BuryingPointEvent` builds the request URL by appending raw strings. It adds `item` and `getUserNickName()` straight after `&item=` and `&name=`, then sends the URL with `HttpHelp.getInstance().onGet`. Nicknames are free user text and often hold non-ASCII characters. An `&` or `=` in either value would add or corrupt query parameters, a `#` would cut off the rest of the URL, and a space or non-ASCII character may make the request fail. The call is fire-and-forget and both callbacks are empty, so such a failure is silent.

I'll add a small private helper that runs `URLEncoder.encode(..., "UTF-8")` and apply it to just those two values. The other parameters look like ids, versions and timestamps, so I'm leaving them as they are, though the device model string could probably use the same treatment later. `String.valueOf` keeps a null nickname from throwing and turns it into the text "null", which is what plain concatenation produced before. `UnsupportedEncodingException` can't really happen for UTF-8, but the API forces me to catch it, so on that path I fall back to the raw value. `URLEncoder` turns spaces into `+`. That is standard form encoding, but whether the server decodes `+` as a space still needs a check. A test should check that a nickname with `&`, `=`, spaces and CJK characters arrives as one intact `name` parameter.